On the SD card settings screen, a few problems show up. A restore request gets its reply routed to the normal set handler instead of the restore handler. Saving without touching the toggle crashes if the device status was never fetched. Status polling can stack up into duplicate timers. A failed status fetch leaves stale rows on screen. Each case should fail cleanly with feedback.

When building `ctx_sd_set`, the code chooses a handler in an if/else, with `mAgentRestoreHandler` in the else branch. It then unconditionally overwrites that choice with `mAgentSdcardSetHandler`, so the restore path never gets its own handler. I'll drop the overwrite and let the branch decide. Just below, when `isApply` is null the code copies `ret_sd_get.enable`, and the comment admits this needs `ret_sd_get` to be non-null. If the get never succeeded, that dereference crashes. Guarding against a null value avoids this. When there is no known enable value, I dismiss the progress dialog, show the existing "mcs_connection_is_interrupted" toast and return before any agent call. I won't invent a default enable value, because that could silently change the device.

In the get reply, `mDelayRunnable` is posted every 3000 ms before the reply is checked. If another path also posts the runnable, polls can multiply. Calling `removeCallbacks` first keeps one pending poll. When `ret_sd_get` is null, the rows have just been cleared, so I notify the adapter and hide `mListView` so stale actions aren't tappable. A test should check four things: restore replies arrive at the restore handler; saving untoggled with a null status shows the toast without crashing; repeated replies leave one queued poll; a null reply hides the list.